Adding a company to monitoring from the browse list misbehaves. On success, the refresh gets the wrong message and a position that does not come from the list, so the wrong row can update. The 702 and 703 buy-service dialogs also do not know which monitor type the user chose. Refresh should hit the tapped row, and buying should keep the chosen monitor type.

In `BrowseEntAddMonitorCallback` the success branch passes a lambda to the add-monitor request and names its parameters `resultCode, resultMsg, resultPosition`. That naming probably does not match the callback's order. The sibling presenters use code, result, msg, and there `result` is now nullable. Read that way, the second value is the raw result and the third is the message, so `BrowseEntRefreshCallback` gets the body as its message and a message where it wants a position. I will skip the second parameter, take the third as `resultMsg`, and pass the callback's own `position`, the row the user tapped. The request never knew that row, so it cannot return it.

For 702 and 703 the dialogs' right-button handlers get only fragment, button, subjectId and item, so `type` is lost. I will use handlers that also take `type`: one for the single-purchase-or-membership dialog and one for the membership-only one. Their click behaviour and whether anything still uses the old `BrowseEntBuy*Callback` classes need a look. A test should check that a successful add refreshes the tapped position with the server message.